Several view classes set layout gravity with bare integers, such as 48 for the top bar's layout params and 17 for the "next" label's text gravity in ImmersiveLayout. A reader has to know that 48 means top and 17 means centre, and comments have to explain it. Please replace these raw values with the named Android gravity constants. On-screen behaviour must not change, only readability.

In ImmersiveLayout the top bar gets FrameLayout.LayoutParams with gravity 48, which pins it to the top. The "next" TextView calls setGravity(17), which centres its text. Both are Android's own Gravity values, so Gravity.TOP and Gravity.CENTER give exactly the same bits, and layout cannot shift. The same file already uses Gravity.CENTER for that label's FrameLayout.LayoutParams. So the import is probably already there, and the code ends up mixing literal and named styles in one block. Switching to the constants makes the file consistent. The nearby comments still hold true, since they describe what 48 and 17 mean.

This is part of a sweep over other card and layout classes, such as SpecialHeadCard, SpecialFootCard, ImageCardView and SceneCardView. There 16, 5, 3, 80 and 17 become CENTER_VERTICAL, RIGHT, LEFT, BOTTOM and CENTER, and some files need the android.view.Gravity import added. I'm not touching -1 and -2 for the width and height parameters in this pass. A compile check is enough here. A rendering or layout test could also confirm that the top bar still sits at the top and the label stays centred.